The constructor that builds the wallpaper detail screen is cluttered with statements that do nothing. Some create layout objects or layout parameters that are never attached to the view tree. Others configure local layouts that are never used afterward. This dead code makes the long, hand-built layout harder to read and review. It also hints at margins or containers that never take effect. The screen should look and behave exactly as it does now, but the construction code should contain only objects that really contribute to the view hierarchy.

The constructor builds the entire detail view programmatically. Scattered through it are statements whose results are discarded. One creates a LinearLayout.LayoutParams(-1, -2), sets its topMargin to Dimens.dpToPx(activity, 10), and never keeps a reference to it. Another is a bare `new ImageView(activity)` sitting just before the real fengeImageView is created. Two more are locals: buttonsLayout is created and given gravity 17, and innerLayout is created and later given gravity 17. Neither appears to be added to a parent or used otherwise. The real containers are buttonsinnerLayout and the layouts built with buttonsLayoutParams and editButtonLayoutParams.

None of these objects reach the view tree, so removing them should not change rendering. The only side effect is allocating an object, plus a dp-to-px calculation that has no effect. The alternative would be to "fix" them: apply that topMargin to the thumbnail params, or actually insert buttonsLayout and innerLayout into the hierarchy. That would change the visible layout, and that is not the goal. The screen as users see it today is what should be preserved.

Before deleting buttonsLayout and innerLayout, I need to confirm within the method that no later statement refers to them. Otherwise the file will not compile. That makes compilation itself the main check. buttonsLayoutParams has a similar name, but it is a separate variable and stays. The related handler cleanup in another class follows the same spirit: a redundant duplicate `msg.what == 1` condition and a loop variable misleadingly named `string` for Item values.

For verification, a test or manual check should confirm that the detail view inflates without errors. It should also confirm that the bottom bar still shows the tag-1 control, with emptyIcon and emptyText, and still dispatches clicks through onClick. The thumbnail strip and description area should keep their current spacing. A child count of the relevant containers, compared before and after, would pin down that the hierarchy did not change.